The barcode-only scanning base class does not build against the rest of the app. Its presenter, view, PDA listener and barcode-helper imports point at packages that other screens no longer use. It should resolve against the shared mvp types so scan screens compile and share the same base.

This Kotlin base class, described as handling only barcode scanning, imports BasePresenter and BaseView from a package named sb and PdaBroadcastListener from m7. Those package names are unclear. Other screens are settling on mvp.BasePresenter and mvp.BaseView, and contract.* and m1.a_2 are giving way to mvp.* and androidx ViewBinding. Because of that, this class's type parameters would not line up with the other base activities, such as the scan base that now bounds P by mvp.BasePresenter. I point the imports at mvp and at listener.PdaBroadcastListener.

The helper that the body calls as BarcodeInputHelper probably lives in com.brirafen.couriers.utils.SoundPlayer now. I could rename every call site, but importing SoundPlayer under the alias BarcodeInputHelper leaves the body untouched and keeps the change small. I still need to check that SoundPlayer exposes the members the body calls, with matching signatures.

Other subclasses still importing contract, sb or m1 types need the same switch. A test should at least compile a subclass that passes mvp BaseView and BasePresenter, and show that a PDA broadcast still reaches the scan callback.